The delete-account screen's view binding refers to its container view through `R.Ids.container`. That is not how Android exposes view IDs, so the binding class won't compile. It should resolve the container through the standard generated ID class, so the screen builds and binds again.

Right now `bind` in `ActivityDeleteAccountBinding` reads the container's ID from `R.Ids.container` twice. The first use is for the `findChildViewById` lookup. The second is for `getResourceName` when building the "Missing required view with ID:" message. Android's resource generator places view IDs in the lowercase nested class `R.id`. `Ids` is probably not a class that exists, which means this file, and the whole module, fails to build. The fix is to point both references at `R.id.container`.

I am not adding a new ID holder or an alias, because the vip plans item and payment option selector bindings already expect the standard `R.id`. The same `R.Ids` misuse appears in the icon tab, bingo card, active sessions title and app lock bindings, and other files probably have it too. Those all need the same correction, which I should confirm with a project-wide search. The rest of `bind` stays as it is: the null check, the exception message and the cast of the root to `RelativeLayout`. A test should show that binding a layout without the container throws NullPointerException naming the ID, and that a valid layout binds.